MultiReceiptPreviewActivity no longer compiles now that the preview contract it implements exposes the captured pages as a Kotlin property instead of a getter method. The activity should satisfy that contract again, and callers going through the contract should still see the same ordered list of pages.

Today the activity keeps its pages in an internal `items` ArrayList and separately overrides `getItems()` to return it. Once the supertype declares `items` as a property, `getItems()` overrides nothing. A Kotlin property named `items` also compiles to its own `getItems()` on the JVM, so the two would clash. The simplest fix is to make the existing backing list the override itself. That means marking `items` as `override` and deleting the hand-written getter, rather than renaming the field and keeping a forwarding property. The base declaration is probably read-only, which is why a `var` of type ArrayList can override it. The visibility changes from internal to whatever the supertype declares, and I keep `@VisibleForTesting`.

Nothing else in the activity changes. `onSaveInstanceState` still puts the same list under ITEMS_KEY, and cancel or retake still drops the last entry. I still need to check other implementers of the contract and any tests that call `getItems()`. A test should confirm that reading `items` through the supertype returns the same instance the activity mutates, in insertion order.